The SMS list adapter uses names that are hard to read and out of step with the rest of the app. Its view holder has a numbered, meaningless class name, and it reads each message's date through an underscore-prefixed accessor on Sms, while every other field is read through plain getters. This makes the code harder to follow and easy to misuse. The adapter should use ordinary, descriptive names that match the other list adapters and the usual getter style. Displaying, sharing, deleting and editing SMS rows must behave exactly as they do now.

The adapter is a RecyclerView.Adapter whose holder type is the inner class MyViewHolderContent1. The holder finds the message and date text views and the share, delete and edit buttons. onBindViewHolder sets the message text. It then parses the date through smsList.get(position)._getDate() as a millisecond timestamp and shows the Persian long-form text. Any exception leaves the date text as it was. The edit flow builds a new Sms from the old row's phone number, date, account number and bank id plus the edited text, reuses the old id, and calls dbQuery.smsUpdate. None of that logic needs to change. The problem is only naming: the numbered holder name says nothing, and _getDate is the only accessor with an underscore, next to getPhoneNumber, getHesabNumber, getBankId and getId.

I am renaming the holder to MyViewHolder. That is the name the bank adapter is moving to at the same time, so the adapters read the same way. The holder is an inner class of this adapter, so the name needs no extra qualifier. For the date I am switching the calls to getDate. That only compiles if the Sms accessor itself is renamed, which probably happens alongside this. I still need to check that Sms exposes getDate and that no other caller of _getDate remains. I considered keeping _getDate as an alias. I decided against it: two names for one field is the kind of confusion this change is meant to remove.

Every spot that names the holder type has to change together: the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the class and constructor declaration, and the parameter of onBindViewHolder. If one is missed, the adapter no longer matches the RecyclerView.Adapter signature. The comment above the date parsing names the accessor, so I am updating it to say getDate. Otherwise it would point to a method that no longer exists. The two _getDate call sites, in binding and in the edit dialog, both move over.

Behaviour should be identical. A test should check that a bound row shows the message text and the converted date when the stored date is a numeric string. It should also check that a non-numeric date leaves the date text alone without crashing. After an edit, the updated Sms should keep the original id, phone number, date, account number and bank id, with only the message replaced.